LaunchActivity no longer lines up with the base activity's lifecycle hooks, status-bar helper and presenter entry point. The base class and the other screens use a different hook naming than this login screen, which still overrides the old names and calls old methods. It should plug into the current base class the same way its sibling activities do, so the project builds, the kicked-out tip dialog still shows, and permissions are still requested on entry.

Right now LaunchActivity overrides initData(Bundle) for its setup: it logs, creates the DialogHelper, checks the "kickout" extra and shows the tip. It overrides initView() to build the view pager and dots, bind click listeners and call presenter.start(). That path also calls setStatusBarVisible(false). The sibling activities are moving to one pair of hooks: a Bundle-taking initViews and a no-argument initListeners. So the old overrides here probably no longer override anything, and the calls to setStatusBarVisible and presenter.start likely no longer resolve. I still need to check those two against BaseActivity and the presenter.

I'll rename the hooks and keep each method body where it is. initData becomes initViews(Bundle) and initView becomes initListeners(). The status call becomes showStatusMarginBar(false), and the last step of view setup calls presenter.requestPermissions(). I'm not moving code between hooks. Some of it may read oddly against the new names, but moving it could change when the presenter is created compared with when the pager is wired, and onDestroy's null check on presenter depends on that. The comments in startWithKickout and onDestroy name the hook that reads the extras and assigns the presenter, so they must name initViews, or they will send readers to a method that no longer exists.

A test should start the screen through startWithKickout and check that the tip dialog appears. It should also check that the pager starts at a large middle position and that permissions are requested. Finally, finishing the activity before the presenter exists should not crash.